The filter UI model uses names that do not say what each field means. `title`, `data`, `selectedValueText` and `isSelectedValue` should become clearer names for the label, the attached filter, the summary text and whether a reset is offered. The transformer must keep producing the same UI components with the renamed fields.

`ProductFilterToUiTransformerImpl` maps each `ProductFilter` to a `FilterComponentUi`. `Range` becomes a `RangeSlider`, `DropDown` becomes a `DropDown`, and `Color` becomes a `ColorList`. Each one fills `title` from the filter's label and `data` with the filter itself. The dropdown also fills `selectedValueText` and `isSelectedValue`. These field names are vague. For a dropdown, the boolean really decides whether a reset affordance is shown, and the text is a description of the current selection. So the UI model's constructor parameters are being renamed to `label`, `payload`, `description` and `hasReset`, and this transformer has to follow.

I keep the mapping logic as it is. The computation of `selectedValueText` and `isSelectedValue`, including the ordering by variants, stays untouched, and only the named arguments change. I keep the local variable names too, to limit churn. The renamed fields in `FilterComponentUi` also need updating, along with probably the composables or adapters that read `title`, `data` and the others, and any existing transformer tests. A test should check that each filter type maps to the right component, and that for a dropdown `description` carries the selected text and `hasReset` reflects whether anything is selected.